The click listener that handles the editor's transition list, sticker picker and style-code picker no longer builds against the current editor, fragment and adapter classes. Several of its calls use members or types those classes no longer have: how a thumbnail selection is passed on, how a picker's host activity is looked up, how the "nothing is selected" check is made, and how a chosen style code is passed to its host. I want this listener to compile again and keep its click behaviour. That way the editor can be built, and these buttons can be tested.

Today the listener sends every click through one switch on a mode value, and most branches are short. The transition branches read the adapter's `thumbnailProvider` and call `setSelection` on it, with 1 from `onSelectClicked` and 0 after `dragToPosition` is reset to -1. The sticker picker branches take `stickerPickerFragment.getHost()` straight into a `DialogHost` local. Then they check `instanceof VideoEditorActivity` to decide whether to launch the watermark screen, open the chooser or read the activity's state. The slot 2 path reads `selection.size == 0`, and the style-code branch hands the byte code to `styleCodeAdapter.host.accept`.

None of these lines match the types they now depend on. `thumbnailProvider` is probably a plain two-argument function value now, so its method is `invoke`, not `setSelection`. The picker's `getHost()` probably returns the general fragment host type and not a `DialogHost`, so each assignment needs an explicit cast. The activity's selection check goes through a boolean query in place of a public `selection` field with a `size`. The style-code host is a one-argument function, so it is called with `apply`. Case 17 calls `reloadItems()` on the picker, and that member doesn't resolve. I'll replace it with `requireContext()`. That keeps the fragment-attached check that comes before the `items.get(index)` lookup. I'm leaving the rest of that branch alone.

I'm keeping the `instanceof VideoEditorActivity` tests as they are and only casting the `getHost()` result to `DialogHost`. The later checks still sort out which host is really present, so a wrong host falls through just as before. It would be more thorough to change every local to the broader host type. That would touch more lines, though, and the existing comments ("only when the host is a VideoEditorActivity") would still describe what happens. For the thumbnail provider I'll keep the argument order, mode first and index second. The comment that pairs mode 0 with mode 1 in `onSelectClicked` still holds.

There are edge cases. If the host isn't a `DialogHost`, the cast itself throws, where today the code relies on the declared type. I need to check that every host of `StickerPickerFragment` really is one. In the slot 2 branch, the expression casts `host3` to `VideoEditorActivity` or null and then calls a method on it. A non-editor host therefore still ends in a null dereference, just as reading `.selection` did. I'm not changing that here, but it should be looked at separately. The negation has to be exact: a new `ItemSource` opens only when there is no selection, matching the old `size == 0`.

Related files move in step. `FragmentClickListener` now gets its activity through `getEditorFragment()`. `MultiTypeAdapter` passes the picker's view lifecycle owner into the ad layout factory. `DurationLoadCoroutine` now takes a `VideoEditorActivity`. I still need to compile the whole module to catch any other callers of `setSelection`, `selection.size` or `accept` on these objects.

A test should cover several cases. Tapping select on a transition should call the provider with (1, position). A drag-complete click should call it with (0, position) and leave `dragToPosition` at -1. The slot 2 click should open a new item source only when the editor has no selection, and should always dismiss the picker. Tapping a style code should hand the host that byte before `selected` moves to the new index. The watermark path should launch only when the picker's host is a `VideoEditorActivity`.